In the playlist manager's expand handling, every error and cancellation path calls broadcastError with a (String) null cast on its null arguments. The casts add noise and make the calls harder to read. I want these calls to read plainly, in line with the cleanup going on elsewhere in the audio code, with behaviour unchanged.

In the expand branch, the cancelled path, the error-expanding path, the cancelled-expanding path and the final fallback each call broadcastError with (String) null, and the fallback casts both arguments. A cast on null only matters when overload resolution needs it. If there is a single broadcastError taking two Strings, or no other two-argument overload that could accept null, the casts do nothing. Before I drop them I need to check every broadcastError overload in the class. If another signature takes a different reference type in either position, the bare null call becomes ambiguous and won't compile, or it binds to a different method. In that case I would keep the casts or rename the method rather than rely on resolution order.

This is part of the same tidy-up as elsewhere in the audio code. There, single values are passed straight as varargs to execute instead of explicit arrays, and the Toast call uses Toast.LENGTH_LONG instead of a literal. The status set before each broadcast and the argument values stay the same. A compile check is the main guard. A test that drives the expand action with no playlist can confirm that the error broadcast still fires with null fields.